The dialog layout-param helpers on BaseDialog go by unclear or inconsistent names. `d(rate)` in particular says nothing about what it builds, and callers each use different names. The helpers should have clear, uniform names, so layout code that splits space by weight reads plainly and is easy to maintain.

In UiUtil, `addViewWithLayoutParams` adds a view to its parent with `dialog.d(rate)`. It then returns `dialog.d(rate2)` so the caller can use those params on a later view. The name `d` hides what it makes, which is weighted params along the vertical axis. Other dialogs call the same kinds of helpers under other names: `createHeightWeightParams` and `createWidthWeightParams` in LoadingBase, and `verticalWeightParams` and `horizontalWeightParams` in NewAgreementDialog. I am settling on one pair of names, `verticalWeight` and `horizontalWeight`, on BaseDialog.

What each helper does stays the same; only the names change. Here I switch both calls to `verticalWeight` and update the Javadoc to match. Every other caller of the old names has to move at the same time, or the build breaks. That includes the loading and agreement dialogs, plus other renames there such as `createImageLayout`, `scaleTextSize` and `uiState.orientation`. I still need to search the project for any other users. A test should check that the returned params carry the weight `rate2`, and that the added view gets the weight `rate`.